The AI rules test suite covers key storage, provider choice, the quota count, the prompts and the automatic briefs. It has no coverage of two user-facing assistant features. One is the eco-driving tip a driver can request from the trip analysis dialog. The other is the rephrasing of an OpenStreetMap note that is waiting in the outbox. Either flow could break without anyone noticing: the wrong system prompt, a tip that never appears, or a polished note that is not the text that gets saved. Both flows need end-to-end tests that drive the real screens.

AiRulesTest already exercises the assistant through Robolectric. It stores a Mistral key with keys.setMistralKey, lets a component call out, and reads back what was sent and answered through asked(), which returns JSON objects with a "request" and an "answer". The existing brief test toggles feature flags in AppSettings and resets them afterwards. I want the same pattern for two screens that are not covered yet: TripAnalysisDialog and OsmReportManageScreen. Each gets a plain ComponentActivity with setContent, and the test talks to it through ComposeTree.

For the trip tip, I need a real trip in TripDatabase. I start it with startTripWithFirstPoint an hour in the past, add thirty points stepping east at ten-second intervals with rising speeds, end it, and fetch it back with allTrips(). The analysis is probably computed asynchronously, so I can't just settle once and click. Instead I write a small waitFor helper. It loops on a condition, sleeps briefly, calls ComposeTree.settle(100), and fails after 30 seconds with the current tree texts in the message, so a timeout says what was on screen. I use it three times: until the "trip_analyze_ai_button" label appears, until asked() is non-empty after the click, and until the tip text is visible.

The assertions should pin down what matters. asked() must hold exactly one call, so I use single(). The first message's content should start with "Tu es un coach éco-conduite", which shows the right prompt was chosen. The answer's first choice content must then show up in the tree. Comparing against whatever the fake returned, rather than a hard-coded string, keeps the test independent of the stub's wording.

The analysis dialog is tall, and on the default Robolectric screen its last rows may be clipped, so the button or the tip would never be composed or clickable. I use @Config(qualifiers = "w411dp-h891dp") and give the reason in the doc comment. I apply the same qualifiers to the OSM test, since that screen also has a fair amount of content.

For the OSM note, I enable AppSettings.setAiFeatureOsmNotePolish(true) and insert a rough French draft into OsmOutboxDatabase. Then I click "osm_polish_btn" and wait for the request. The system prompt should start with "Tu es un assistant d'édition de notes OpenStreetMap". The key behaviour is that the rephrased text replaces the draft and is what gets persisted. So after settling I click "osm_save" and check two things: the polished text differs from the draft, and outbox.get(id)'s description equals polished.take(200). The 200 is there because the saved description is probably capped at that length, which still needs a look in the outbox code. This wait loop is inline and doesn't assert on timeout. The single() call that follows fails anyway if nothing was asked.

Cleanup matters because other tests share these stores. After the activity closes I settle, then call db.deleteAll() for trips, or outbox.delete(id) and turn the polish flag off again. I need imports for Config, OsmOutboxDatabase, OsmReportManageScreen and TripAnalysisDialog. No production code should change. If either test fails, that points at a real gap in the feature rather than in the test.